The keystore cipher helper no longer lines up with the code around it. Every method reaches the interceptor toggle through an `instance` accessor, which `InterceptorFactory` probably no longer offers. `encrypt` also hands back a pair of nullable strings, while `decrypt` and the callers that store the result expect a pair of plain strings. The helper should compile against the current interceptor factory, and `encrypt` should state in its signature that both parts of its result are always present. That way, encrypted session data can go straight into `decrypt` and into storage without casts or null checks. Behaviour should stay the same.

Every entry point in `KeystoreCipherHelper` starts with `InterceptorFactory.instance.toggleEnabled()`. That holds for `encrypt`, `getOrCreateCipher`, `decrypt`, `deleteKey`, and the private `initKeystore`, `createCipher`, `loadEncryptCipher` and `createKey`. There is also a second call inside the `try` block that re-initialises the cipher in `Cipher.DECRYPT_MODE`. The other call sites appear to be moving away from the `instance` form, so every one of these calls should become `InterceptorFactory.toggleEnabled()`. I still need to confirm that the factory really exposes `toggleEnabled` at that level. If it does, this is a pure reach-through change. The call order stays the same, the `@Synchronized` annotations stay where they are, and `deleteKey` remains unsynchronised as it is now.

The second problem is the type of `encrypt`. It returns `Pair<String?, String?>`, but `decrypt` takes `encryptedSessionPair: Pair<String, String>?`. A value from one cannot be passed to the other without unwrapping both halves. The same tightening is happening around this code. `toCreatePaymentResult` becomes `Pair<String, String>`, and several repository methods such as `fetchSessionState`, `verifyUsername` and `sendOtp` lose their trailing `?`. The pair from `encrypt` is built from the encrypted bytes and the IV after encoding, and those encodings probably never yield null. So the nullable element types describe nothing real, and changing the signature to `Pair<String, String>` states what the body already does. I need to check the body to confirm that neither half can actually be null. If either half can be null, making the return type non-null would fail at compile time or hide a real case, and that case would have to be handled in the body instead.

I am choosing not to wrap the result at each call site with `!!` or `?: return`. That would keep an impossible null alive in the type and spread noise through every caller. I am also keeping `decrypt` taking a nullable pair, because its `encryptedSessionPair ?: return null` guard covers the real case where nothing has been stored yet.

Callers need a look too. Any code that currently null-checks the halves of the `encrypt` result will now get redundant-check warnings, and those checks can be simplified. Anything that stored the pair in a `Pair<String?, String?>` variable does not have to change its declared type, because Kotlin's `Pair` is covariant in both parameters. The `utf8` flag and the charset choice are untouched by this work.

For tests, I would pin down a few cases. An `encrypt` followed by a `decrypt` with the same key name and `utf8` setting should return the original string, for both charset settings. `decrypt` with a null pair should return null. `getOrCreateCipher` with `forceRegenerateKey` should still produce a usable cipher after `deleteKey` has removed the entry. A compile-level check that the result of `encrypt` can be passed straight into `decrypt` is the key expectation of this change.